The audio download screen and its status helper call the download library through one-letter, meaningless names. Examples are a listener type called i_2, registration calls named b and a, and group accessors named g(), f(), b(), c(), e(), d() and h(). Nobody can tell what these do without digging through the library, so the code is easy to break. The library's surface should use descriptive names, and callers should read plainly, with no change in behaviour.

Right now AudioDownloadActivity keeps a listener typed as i_2. On start it registers the listener with streamer.m.b(it), and on stop it unregisters it with streamer.m.a(it). Both happen only when the streamer is non-null and streamer.m is not closed. The companion's statusOf(h_2) counts the group's total, queued, downloading, paused, cancelled, completed and failed downloads through seven single-letter getters. The only way to know which is which is the order of the local variable names. Since a and b both take a listener, a swap would compile without complaint and silently stop updates.

I'm giving the library's listener interface a proper name, FetchListener. Its register and unregister methods become addListener and removeListener, and the group's getters become properties: downloads, queuedDownloads, downloadingDownloads, pausedDownloads, cancelledDownloads, completedDownloads and failedDownloads. Wrapping the old names in a local helper would only hide the problem. Renaming at the source fixes every caller at once. h_2 and streamer.m keep their names for now. The rename is purely mechanical: the null and isClosed guards and the status rules stay as they are. Other callers have to follow. The boot-time test already moves to Fetch.getDefaultInstance() and completedDownloads, and I still need to look for any other users of the old names. AudioDownloadListener presumably has to implement the renamed interface. The existing tests should still pass, especially the statusOf cases (empty group gives null, mixed completed gives PAUSED), and the boot-resume download should still be detected as completed.